String handling in the bridge task's pinyin-text branch goes through opaque helpers such as `E6.r_2.Z0` and `E6.r_2.G0`. Nobody can tell what they do without looking them up. It should read as plain Kotlin standard-library string operations, like the rest of the code, and still parse "word<TAB>pinyin" lines exactly as it does now.

Today the pinyin branch splits the incoming text on "\n" with `E6.r_2.Z0(text, new String[]{"\n"})`. For each non-empty line it finds the first tab with `E6.r_2.G0(str, '\t', 0, 6)`. The word is the substring before that tab, and lines without a tab are skipped. The helper names say nothing, and the trailing 6 on `G0` is unclear. It probably encodes default arguments, meaning start at 0 and match case exactly, but I can't be sure from the name. I'll call `StringsKt.split(text, new String[]{"\n"}, false, 0)` and `StringsKt.indexOf(str, '\t', 0, false)` directly. That passes ignoreCase=false and limit 0 (no limit) explicitly, which matches what I take the old defaults to be.

The same swap is going on in the other string-parsing classes, so this file just needs the `kotlin.text.StringsKt` import. The `w6.k_2` checks stay as they are. A test should pin down three things. Lines without a tab are dropped. Empty lines are skipped. A second tab stays inside the pinyin part, because only the first tab splits the line.